The action that sends a request to the navigation app and waits for its reply reports its outcome differently from the other actions. A page running it should see an empty error on success and the reply stored in its target variable, just like every other action. That consistency is what lets us test it end to end.

Right now waitForNavApp starts `error` as null. Only the timeout and interrupt paths set it. Afterwards it picks between CDadosCarregados.reportSuccess and reportError by itself, passing -1, the "ActionRunner.waitForNavApp" source and p.code. That is a private copy of the reporting logic, and it uses null for "no error". The other actions probably use an empty string for that and go through the shared `report` helper. I'll start `error` at "" and hand it, with the source name and `p`, to `report`. I won't keep the null convention and patch around it, because mixing null and "" is how the page-level result drifts. I still need to check that `report` treats "" as success and keeps the same style, code and -1 arguments as the old branch.

On the test side, the old NavAppClientTest drove ServerRequestAction directly through a shared runner. I'll replace that with a DevicePage run of action 191 with 'route/42' into VAR(1). The test should pin down that finish returns "" and that varValues[1] begins with the echoed sendRequest payload. The connect test keeps its own local runner.